The map tool plugin takes no notice of zone events for the zones the current user manages. A user who manages zones gets no updates about those zones while the plugin is active. The plugin should pick up these events while it is enabled and stop once it is disabled.

Right now MapToolJSPlugin's enable() only sets enabled to whether an externalProgramController exists. Its disable() clears that flag and stops the controller. Nothing in the plugin subscribes to zone events, so the managed zones' state never reaches it. The MapEventService is meant to do this job over the connection service, so I'll give the plugin a final field built from ConnectionPlugin.getConnectionService(). I start the service in enable() and stop it in disable(). Its lifetime then matches the plugin's own lifecycle. Starting it eagerly at construction would leave it running while the plugin is disabled.

I start the service before the enabled check. That way events arrive even when no external controller is configured, because zone events don't depend on the controller. A few points still need a look. The connection service has to be available when the field is initialised. MapEventService.start and stop should tolerate repeated enable/disable cycles. A test should pin down that enable starts listening, that disable stops it, and that toggling the plugin twice doesn't double-subscribe.